The games loader for the classification tab no longer fits the view model it works against. It reaches for state the view model keeps private, uses constructor names the view model does not expose, and stores its "in progress" flag in a field called scorers, typed as anything. It also builds its filter and reads failure results in ways that no longer match the shared data types. The loader should work against the tab's current view model: a clear loading flag, a no-data flag for empty results, correct filters, and the man-of-the-match and broadcaster lookups still attached to the games.

Right now GamesByEditionLoader takes a ClassificationViewModel. It sets scorersMutable to true before the request and false in both result branches, and on failure it sets teamsMutable to whether the failure is a UiError.EmptyState. It calls gamesByEditionUseCase, quaviLorUseCase and broadcastersListUseCase, and writes momState. In that view model, though, those mutable flows are private, the constructor parameters are private and carry a get prefix, and the state class is MoMState, not QuaviLorState. So the loader cannot reach what it touches. The view model is becoming PeltaRelTabClassificationViewModel. Its flows and use cases become public, scorersMutable becomes a Boolean? loadingMutable exposed as loading, and teamsMutable becomes a Boolean? exposed as noData. I point the loader there.

I could instead make the old private fields internal and keep the scorers name. But ClassificationByEditionLoader and EditionSkeletonLoader are moving to the same view model and the same loadingMutable flag. One naming across all three loaders is clearer than keeping a misleading field around. For the same reason I switch to plain operator-call syntax on the games and QuaviLor use cases. The broadcaster lookup goes through getBroadcastersList, which is probably that use case's real entry point; I still need to confirm it.

A few details have to follow the shared types. FilterDto is built with field rather than name, and the failure branch reads leftValue rather than value. Both are probably how those types define their members now, which I need to check. The man-of-the-match state goes into quaviLorState, with the payload passed as result instead of data. The view model's state class is named QuaviLorState and documents result, but the property name quaviLorState still needs a look there.

The existing behaviour stays. A filter is sent only when both filterName and filterValue are non-null. The QuaviLor launch returns early if the joined id string is empty. Broadcasters are attached only when the lookup succeeds. openDrawers runs on both paths, and noData is true for an EmptyState failure or a successful empty list.

A test should pin down several things: loading goes true and then false on both success and failure; noData is true only for EmptyState and for an empty success; the query carries the filter only when both parts are present; and quaviLorState first shows loading and then holds the use case result.